In the Java reachability ping path of NetDelayTest, the local names mislead. `average` actually holds the per-probe timeout, not an average delay. `ret` is a bare flag. Rename them so the code says what it does, with no change in behaviour.

In runJavaReachable, `average` is set to 1000.0 * pingTimeout / pingCount, truncated to int. That is the ping deadline split evenly across probes, in milliseconds. It is passed to `InetAddress.isReachable` for each probe. The name suggests a mean delay result, which is exactly what this method computes later from `values`. That makes the code easy to misread. `ret` is just the result of `isReachable`. I'm renaming them to `probeTimeout` and `reachable`.

This is a pure rename. The arithmetic, the loop over pingCount, the `running` check and the rule of adding the elapsed time only for successful probes all stay as they are. The same clean-up of misleading names in the download and upload speed testers goes alongside this. Nothing outside the method refers to these locals, so there is nothing else to update. Existing behaviour tests should pass unchanged. A useful check is that each probe receives a timeout of pingTimeout*1000/pingCount ms, and that failed probes are still left out.